In the SM2 helper class, the key-generation and encryption methods use vague local names such as `param` and `arrayOfBytes`. This makes it hard to tell what each value holds. The names should say what they carry, with behaviour left exactly as it is.

In key generation, the private half of the generated key pair is cast to `ECPrivateKeyParameters` and stored in a local called `param`. Its D value is then read out as `privateKey` and turned into hex. In encryption, the plaintext is turned into UTF-8 bytes and Base64-encoded. The result of `sm2Engine.processBlock` lands in `arrayOfBytes` before it is converted with `bytesToHexString`. Neither name tells a reader what the value is. `param` could be any parameter object, and `arrayOfBytes` hides that it holds ciphertext.

I'll rename `param` to `privateKeyParam` and `arrayOfBytes` to `cipherDataByte`. Both are locals with a single use each, so nothing outside these methods is affected, and other helpers don't need to change. I'm not touching the logic, including the short hex form of the private key that the existing comment explains. Existing tests should still pass unchanged. At most, a round trip of encrypt then decrypt with a freshly generated key pair is worth running to confirm the output is the same.